The database upgrade code reports failures to Crashlytics through a chain of calls whose names are unclear. Every caught upgrade error goes through the same few letters, and a plain message goes through them too. A reader cannot tell what each call does, or whether a line records an exception or only a text breadcrumb. I want these reports to use the readable Crashlytics calls, so the intent is obvious in code review. Behaviour must not change: the same errors still get reported, and the upgrade still carries on past a failed step.

`onUpgrade` walks the schema versions with a loop variable `i`. Each version step wraps its table work in a try/catch for `SQLiteException`. That work includes creating or dropping tables, running `upgradeToVersionNN` helpers and calling `upgradeTable`. In each catch, the code calls `com.crashlytics.android.a.t().l.a(e)` and then logs to logcat under "GEO_SQL" with "Error upgrading Database to version: " + i. The exception is swallowed, so the loop moves on. The corrected-coordinate waypoint migration has its own inner catch. It logs "Error migrating corrected coordinate waypoints" to logcat, then calls `.l.a(...)` twice: once with that same string, once with `migrationError`.

The problem is readability. `a.t()` probably returns the Crashlytics singleton, and `l` is probably its core. `a` is an overloaded method: with a `Throwable` it probably records a non-fatal exception, and with a `String` it probably adds a log line. None of that shows at the call site. That matters most in the migration block, where two calls look almost the same but do different things. Someone editing this code could easily pass the wrong argument or drop the breadcrumb without noticing.

I'll switch every call to `Crashlytics.getInstance().core.logException(...)` for throwables and to `Crashlytics.getInstance().core.log(...)` for the string. There are two other options. One is the static `Crashlytics.logException`, which a bitmap saver task elsewhere in the project uses. The other is the project's own `CrashlyticsLogger.logNonFatal`, which the geocache searcher uses. I'm keeping the instance-and-core route because it maps one-to-one onto what the current chain reaches. That makes this a rename of call sites with no new routing. `logNonFatal` takes a message and may add its own formatting or behaviour, so moving to it would be a separate decision. I still need to confirm that `getInstance()` and the `core` field with `logException`/`log` are reachable from this class under those names.

A few details need care. Some catch blocks name the exception `ex` instead of `e`, so each replacement has to keep the local name. In the migration block, the message must still go to `log` and the throwable to `logException`, and the message must still come before the exception so the breadcrumb precedes the report. The logcat calls, the catch types and the fall-through all stay exactly as they are. A failed step must still not abort the remaining upgrades.

The same chain appears outside this file. The map sliver view uses it when hiding the OSM attribution. The trackable log upload task uses it for image upload failures and log refresh failures. The bitmap saver task uses the static form `a.a(e)`. Those get the matching readable calls. I should also search the rest of the project for any remaining `com.crashlytics.android.a` references, so the unclear form doesn't linger anywhere.

There isn't much logic to test. A useful test would make one upgrade step throw `SQLiteException`, for example by pre-creating a table that the step then tries to create. It would check that `onUpgrade` still finishes the later versions and that the exception reaches `logException`. For the waypoint migration, a test should pin down that a failure produces the message breadcrumb followed by the exception, in that order. If Crashlytics can't be stubbed easily here, a clean compile plus a manual upgrade run from an old schema version at least confirms nothing regressed.